The My Purchases screen's code expects its view binding to offer `root`, `progressBar`, `purchasesLayout`, `rvPurchases` and `tvViewMore`. `ActivityMyPurchasesBinding` has none of these names, so that code can't build against it. The binding should expose them, pointing at the views the screen already inflates, and existing fields must keep working.

Today the binding takes the root `NestedScrollView` and a set of children in its constructor: `p1`, `p2`, `llMainLayout`, `progressWheel`, `tvViewallBuyTogether` and so on. It stores them under those names only. Code written against the friendlier names probably fails to compile. I'd rather add these as extra final fields than rename the existing ones, because other callers may still use `tvViewallBuyTogether` or `progressWheel`. Aliasing leaves both sets valid, and the constructor signature stays as it is.

Most aliases map directly. `root` is the scroll view, `progressBar` is the `ProgressWheel`, and `tvViewMore` is the view-all text. `purchasesLayout` goes to `p2`, and that name is unclear, so I still need to check it really is the purchases container. No `RecyclerView` is passed in, so `rvPurchases` has to be looked up under `R.id.rvBuyTogether` from the root view. That lookup returns null if the layout lacks the id, so callers still need a look at how they handle it.

A test should inflate the binding and assert two things. Each alias must be the same instance as its source field. `rvPurchases` must be non-null.